The settings list items (the plain, clickable and switch variants in SettingsItem) do not follow the conventions the rest of the popup UI uses for composer slots and restart scopes. When a caller leaves out onClick, the default is read from a slot by checking it against a marker that is probably not the composer's real empty-slot sentinel. The stored default may also not be the shared do-nothing click action that the camera popup menus use. The restart scope is held under a type named like a text-style wrapper. Make the default onClick behave like the other popups, and make the restart handling read consistently.

Today, when the onClick default bit is set, the default is read with composer.nextSlot(). The code checks the result against LazyMarker.INSTANCE, stores NullValue.INSTANCE with updateSlot, and then casts the slot to Function0. Other code in the project is moving away from these markers. readLazyValue now compares against ComposerEmpty.EMPTY, and the camera popup menus compare against ComposerEmpty.EMPTY and store NoOpAction.INSTANCE in place of their per-site NoOpCallbackA and NoOpActionA objects. If LazyMarker is not what the composer actually leaves in an unfilled slot, the first composition probably never writes the default. The Function0 cast would then be applied to whatever object the composer really returned. I'll make the check ComposerEmpty.INSTANCE, the same sentinel the camera settings menu content uses, and store NoOpAction.INSTANCE so that all defaulted clicks share one no-op object.

The second issue is the type of the value returned by endRestartGroupScope. In all four composables (the base item, listItemContent, the clickable item and the switch item) it is declared as Body1Wrapper, a name that suggests a typography helper, not a recompose scope. Each site only null-checks the value and assigns a lambda to its block field, so I'll declare it as PopupRecomposeScope at every site. The lambdas and their captured arguments stay as they are, including the comment that they capture the caller's changed and defaults so that a restart recomputes them.

Before this is done, I need to check the type endRestartGroupScope actually declares, and confirm that NoOpAction implements Function0 so the cast holds. A test should compose an item without onClick and check two things: a no-op click is used and does not throw, and on a second pass the same stored object is read back rather than being replaced. A restart should also still rebuild the item with the original arguments.